When a MyBtn leaves its error state, it does not look the way it did before the error. The title loses its HTML formatting and line breaks, and the icon text is not brought back. Without animations, the card also stays error-coloured. Separately, changing single-line mode has no visible effect on the title.

Right now restoreNormal assigns mString straight to textViewTitle. If mString contains newlines or markup, the title comes back as different text from what was shown before the error. The icon text view is never reset, so whatever the error state put there stays. In the branch without animations, the card is given color_start, which is the error colour itself, so the button never looks normal again. I'll build the title with Html.fromHtml, turning "\n" into "<br>". I'll reload the icon string only when txtIconId > 0, since zero presumably means there is no icon. The non-animated branch should set borderColor. I should probably also check that the animated branch's end colour matches borderColor.

setSingleLine only stores the flag and never touches the view. I'll apply it to the title: isSingleLine becomes true only when the flag is set and max_line <= 1, and maxLines is set from max_line, so a multi-line limit is not silently overridden.

Tests should pin down three things. After restoreNormal with animations off, the card colour equals borderColor. A title containing a newline is restored with the break kept. The icon text is restored.